The matrix input screen writes the node's measure policy, composition locals and modifier through a project-local helper, `runtime.NodeUpdater`. Other screens do the same through other helpers: a differently named local class, or an opaque static call. Because the same layout step goes through several helpers, it is hard to read, and nobody can be sure every screen applies node properties the same way. The matrix input content should use the standard Compose runtime updater, as the other screens are moving to, so that this boilerplate is uniform and recognisable across the app.

Today, `MatrixInputsContent` emits two layout nodes, one for each matrix. Each block calls `createNode` or `useNode`, then `NodeUpdater.set(comp, NodeOps.SET_MEASURE_POLICY, …)` and `NodeUpdater.set(comp, NodeOps.SET_LOCALS, …)`. It then writes the key hash through `i0_2.r` only when `comp.inserting` is true or the remembered value differs from the key. Last it calls `NodeUpdater.set(comp, NodeOps.SET_MODIFIER, …)`. Functionally this works. The problem is that `NodeUpdater` is a local helper, while sibling files use `R.d_2.R` or `runtime.Updater` for the same job. Several helpers for one operation cost readers time.

The simplest fix is to call `androidx.compose.runtime.Updater.set` directly and import it in place of `runtime.NodeUpdater`. I could instead keep `NodeUpdater` and point every other file at it. But the runtime's own updater is what these blocks stand for, and readers recognise it. The sibling files are switching to it too, so adopting it here keeps the whole app on one helper. I'm leaving the setter arguments as they are. `NodeOps.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` are still passed, and the values are unchanged.

I'm also keeping the call order and the conditional key-hash write, `i0_2.r` with `NodeOps.SET_KEY_HASH`, because the node expects the policy, locals, key and then the modifier. `NodeOps` is still local, so I need to confirm that its setter constants have the type the runtime `Updater.set` takes. I should also check whether anything else still imports `runtime.NodeUpdater`. If nothing does, it can probably be retired, but that is a separate cleanup.

A test should check that both matrix sections still render their "Matrix 1 : " and "Matrix 2 : " headings and inputs. It should also show that recomposing with a changed modifier or locals updates the existing node rather than creating a new one. This confirms that the updater still applies writes when the value has changed.